The serializers decide whether to write an optional element by calling an unclearly named `A(descriptor)` on the composite encoder. That check is per structure, not per element. The encoder's own per-element decision, made by descriptor and element index, should govern whether a default or null value is written.

In AuthorBadgeRenderer's serializer, the nullable `icon` at index 0 is written only if `A(serialDescriptor)` returns true or `icon` is non-null. A skipped null reads back as null because its bit stays clear. `A` takes only the descriptor, so it cannot reflect any per-element policy. It is also unclear what it maps to. The standard hook for this decision is `shouldEncodeElementDefault(descriptor, index)`, and I'll call it with index 0, which matches the index passed to `encodeNullableSerializableElement`. The null-or-default condition stays exactly as it is. Only the encoder query changes.

The same pattern appears in BadgeIcon, AuthorBadge, ChatDescription (indices 1 to 4), Badge (1 and 2) and the Settings serializers. SettingsDjiDevices already calls `shouldEncodeElementDefault`, but with only the descriptor, so it needs the index too. Each index must match its element's encode call. Other serializers probably use `A` as well and still need a look. A test should check that a null icon is omitted under a default-skipping encoder and written when defaults are forced, and that both cases decode back to null.